ListenerBinder does not compile against the current interfaces. It implements AlternateProvider as a raw type, and it reads the continuation's context through a method name the continuation no longer has. It should build cleanly and keep behaving the same: return AppBootstrap's state to DataBinderMapper, which treats it as a Boolean.

Today ListenerBinder declares AlternateProvider raw. Its invocation path calls continuation.getCoroutineContext() when the continuation is non-null and discards the result. It then runs CoroutineSupport.throwOnFailure on Unit.INSTANCE and returns AppBootstrap.instance.getState(). The context accessor is probably getContext(), the standard name on a continuation, so the old call no longer resolves. AlternateProvider is generic, and the sibling DataBinderMapper declares it as AlternateProvider<Object, Object, Object>. I'll parameterize ListenerBinder the same way rather than leave it raw or choose narrower types. Narrower types could break the places that treat it through the generic interface, and matching the siblings keeps the overridden signatures using Object.

The context read stays a pure call whose value is ignored, and the null guard stays. Nothing about ordering or the returned state changes. Other callers of the old accessor name probably need the same rename, and that still needs a check across the project. A test should pin down two things: invoking the block with a null continuation and with a real one both return AppBootstrap's state unchanged, and a failure passed to invokeSuspend is still rethrown before state is read.